The composable lambdas in the places screens end by returning `B1.n_2.a` as their "no result" value instead of the standard Kotlin unit value. Every branch should return `kotlin.Unit.INSTANCE`. Callers and interop code that expect Kotlin's `Unit` then get the real singleton, and the code is easier to read.

Today each `g`/invoke-style method in `ScreenContentLambda` returns `B1.n_2.a` after emitting its buttons. That happens in both the save branch and the picker branch of the switch, and sibling classes such as `ActionSlots`, `ToggleAction` and `BodyContent` do the same. The name is unclear and hides the intent. If anything compares the return against `Unit.INSTANCE`, or casts it to `Unit`, it probably breaks or misleads. I will import `kotlin.Unit` and return `Unit.INSTANCE` directly rather than keep the odd alias.

The replacement has to be uniform. Every class in the package that returns the old value needs the same swap, including local `unit` variables and the comment in `ScreenSlots` that names the old value. Other files probably need it too. Once this is done, `B1.n_2` may have no users left, and that still needs a check. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.